In the water element's slowness proc, the branch that stacks an existing slowness effect stores the effect in a temporary local that is used only once, just to read its amplifier. Tidy this so the stacking logic reads more directly. Behaviour must stay exactly the same.

When the target has no slowness, ElementWater applies level 0 for 100 ticks. Otherwise it fetches the active effect with func_70660_b(Potion.field_76421_d), stores it in potionEffect, reads the amplifier through func_76458_c, and then reapplies slowness at one level higher, capped at 3. The local potionEffect exists only to feed that one read. I plan to chain the call so effectAmplifier comes straight from the lookup. The method names are unclear, but their roles are plain from this code.

The else branch runs only after the same lookup returned non-null, so chaining adds no null risk that the old code lacked. Nothing between the two calls changes the entity. The cap expression and the 100-tick duration stay as they are. A test should confirm repeated procs step the amplifier 0, 1, 2, 3 and then hold at 3.